Tapping the settings area on a row of the nearby-shops list does not reliably open the details screen for that shop. The row's tag is set once, when the row is first inflated, and cast to the wrong type, so a tap can crash or, once rows are recycled, point at a different shop. The details screen also expects the shop's id, not the whole shop object. Each tap should open the details for exactly the shop on that row. The adapter should also remember whether the last data load appended or replaced.

Right now the group view sets a click listener on the settings layout and, only inside the inflation branch, tags it with getGroup(groupPosition) cast to Supplier. The groups are NearbyShop objects (the bind path below casts them to NearbyShop, and so does onClick), so that cast probably throws a ClassCastException the first time a row inflates. Even if it didn't, a tag set only at inflation goes stale: when convertView is recycled for another position, the tag still refers to the original row's shop. On top of that, onClick sends the shop as a "nearbyshop" extra, but ArroundDetailActivity reads an "id" extra, so the details screen doesn't get what it needs.

My fix is to keep a reference to the settings layout in the ViewHolder and set its tag on every bind, right after the NearbyShop is fetched for groupPosition. That matches how the other per-row fields are refreshed and removes the Supplier import entirely. In onClick I pass shop.getId() under "id". I prefer this to making NearbyShop travel through the intent, because passing only the id keeps the activity's contract small and lets it load fresh data. I'm leaving the listener registration at inflation, since the adapter itself is the listener and that doesn't vary by row. Separately, the data-setting method branches on its boolean but never stores it, so I also assign isAdd = b there so later logic sees the current mode.

I still need to check that ArroundDetailActivity reads "id" with a type that matches getId(), and whether anything else sends "nearbyshop". A test should show that, after scrolling so views get recycled, tapping settings on any row starts ArroundDetailActivity with that row's id. It should also show that the first inflation no longer throws.